The eSIM options fragment binding, FragmentEsimOptionsBinding, does not compile. It imports a `viewbinding` package that does not exist, and it looks up its progress and settings views through `R.ViewId` instead of the generated `R.id`. It also claims to implement `ViewBinding` without providing the root view that interface requires. It should build and bind its views like a standard AndroidX view binding, so fragments can inflate it and reach its root.

Today the class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are not the AndroidX packages. `bind` sets `id` to `R.ViewId.progress` and `R.ViewId.settings_view`, but the generated resource class exposes these as `R.id`. The class also says it implements `ViewBinding` but has no `getRoot()`, so it cannot satisfy that interface. The lookup logic itself is already correct. It calls `ViewBindings.findChildViewById` for progress, then for settings_view, and breaks out of `missingId` as soon as one comes back null. I leave that order and the exception path alone, so when both views are missing, progress is still the one named.

The fix is to point the imports at `androidx.viewbinding` and switch the ids to `R.id`. I also add a `getRoot()` override that returns the stored `ConstraintLayout` rootView. I'll update the javadoc on `settingsView` to say `R.id` so it stays accurate. The sibling bindings, such as the referral options, additional services, referral promo codes and roaming countries classes, need the same treatment: they still use `a_2`/`b_2`, and all but additional services still use `R.ViewId`. They get the same imports, `getRoot`, and `R.id` references. A test should inflate the layout and check three things: `getRoot()` returns the inflated root, both fields are non-null, and removing progress makes `bind` throw with the progress id in the message.